The instrumented UI test classes carry small clutter that misleads readers. There are redundant local copies made only for capture, doc comments that cite an outside spec section or describe the wrong helper, unused assignments, needless casts and cryptic names. I want them tidied with no change in what any test checks.

In DrawerTest.page, the anonymous Callable passed to Driver.until reads the fragment manager through a local copy, s, of the screen parameter. The copy exists only so the inner class can capture a final variable. screen is never reassigned in the method, so with Java 8 effective-finality it can be captured directly. I still need to confirm the module's source level is 8 or higher, but the build probably already assumes it. The line helper's doc comment points at "server.md §4.1 A". That ties the test to a section reference a reader may not be able to follow. The description of the menu's "+" is enough on its own.

The same pass covers the sibling test classes. I drop the unused first signIn assignment in AccountsTest and rename pp to basePrice in CheckoutTest. I remove the redundant RecyclerView.Adapter casts and fix or remove javadocs that sit on the wrong method. None of this should alter behaviour, so the check is simply that the whole suite compiles and passes exactly as before.